Screens read theme colours through several different entry points. ClientPicker and BusinessPicker call `AppTheme.currentTheme(...)`, the account settings go through `AppTheme.current(...).getColors()` with names like `getLabelColor`, and other screens use `text().primary()`-style accessors. Colour lookups should go through one consistent accessor so screens stay in step when the palette changes, and so a screen cannot quietly drift to a differently named or stale colour.

In ClientPicker, each colour is fetched with `AppTheme.currentTheme(ui, 0)` or `AppTheme.currentTheme(rowComposer, 0)`, then `getText().getPrimary()` or `getBackground().getSecondary()`. This happens in three places: the title colour, the card colour and the client name inside the `ClientRow` lambda. The rest of the screens are being moved to `AppTheme.colors(composer, 0)` with `getText()`/`getBackground()` getters. So this file should switch its three lookups to `colors(...)` and keep the same slots: primary text for title and name, secondary background for the card. The composer passed in stays the same, `ui` outside the row and `rowComposer` inside, so the composition calls and their pairing are unaffected. Nothing else in the file needs touching. The surrounding `C`/`R` group keys and arguments stay as they are.

I could keep `currentTheme` as an alias, but that would keep two names for one thing, which is exactly what I want to get rid of. BusinessPicker needs the identical change. Since the settings and invoice screens change too, I should probably check for any remaining callers of `currentTheme` or `current` before assuming the old entry points can go. A test, or a screenshot comparison, should pin down that the client title, card background and name render with the same colours as before in both light and dark themes.